The view binding classes return null when `inflate` gets a null parent or when `bind` cannot find a required child view. The methods are annotated @NonNull, and callers are left holding a null binding that breaks later, far from the cause. Both cases should fail right away with a clear error.

In `ActivityFeedItemsBinding`, `inflate` checks whether `parent` is null. If it is, the method calls `BindingErrorReporter.report("parent")` and returns null. The missing-view path in `bind` does the same: it resolves the resource name for the missing ID, reports "Missing required view with ID: " with that name, and returns null. Both methods promise @NonNull, so that null return breaks the contract. A caller that trusts the annotation dereferences the binding later and gets a vague NullPointerException with no hint of which view was missing.

I will keep the reporter call so reporting still happens. After it, I will throw a NullPointerException with the same message instead of returning, and I will fix the javadoc to say the call throws. The same missing-view return appears in many other binding classes, such as `FragmentBlankBinding` and `DialogSortingBinding`, and each needs the same edit. Any caller that checks for a null binding probably needs a look. Tests should check that a null parent and a layout without a required ID both throw, that the message names the ID, and that the report still happens first.